Several entry points carry stray numeric suffixes that mean nothing. The FilterActivity starter is start3, the JoinerActivity launcher is start4, and the bitmap saver and splash-ad loader have the same kind of suffix. Every caller has to remember which number belongs to which screen, which makes them easy to get wrong and hard to read. The entry points should use plain names: FilterActivity and JoinerActivity should each be opened through a method called start. Their behaviour and extras stay as they are, and the editor tests should call the new names.

Right now FilterActivity's companion exposes start3(context, videoPath). It does nothing for a null context and otherwise starts the activity with a "videoPath" extra. JoinerActivity's companion, Launcher, exposes start4(context, paths) and passes the list as "videoPaths". The numbers carry no meaning. Nothing else in those companions seems to compete for the name start, so calling both start removes the suffix without an overload clash. GraffitiActivity's companion already uses start, which probably makes start the convention these screens should follow. I'm renaming only. The signatures, the null-context guard and the extra keys stay exactly as they are. I'm not adding start as an alias and keeping the suffixed names, because that would leave two names for one thing.

Because this is a plain rename, every call site has to move with it. In the picker result handler, filterStarter.start3 and joinerLauncher.start4 become start. In the editor test, all five FilterActivity.Companion.start3 and JoinerActivity.Launcher.start4 calls change. That covers filterSavesTheChosenFilter, joinerSavesTheTrimmedVideosJoined, and the three opens inside badVideoEndsInTheFailureMessage. I'm treating BitmapUtils.saveBitmap2 and LauncherActivity.loadSplashAd2 the same way. saveBitmapAsPng's call and the call after ad init succeeds get updated with them. I still need to search the project for any other references, including Java callers that reach the companions through Companion or Launcher, since a missed caller only shows up as a compile error.

The tests don't need new assertions because the behaviour doesn't change. They should keep pinning down the same outcomes through the renamed entry points. Those are the "未选择滤镜，无需保存" toast on an empty save, the joiner working on two trimmed videos, the failure toasts for a bad video, and a missing path producing "视频路径错误" and finishing the activity. If they compile and pass unchanged apart from the call names, the rename is sound.